The designer info screen crashes when a designer has no column-title height or width. The title tile's size is parsed from those strings, and an empty value makes parsing throw. A designer missing those fields should still open. The tile's size is then simply unknown.

When `designer_Tag` is null, the activity builds a `ProductInfo` whose `ImageInfo` takes its height and width from `Integer.parseInt` on `getColumn_title_height()` and `getColumn_title_width()`. If either string is empty, parseInt throws `NumberFormatException` and the screen dies. A null value probably fails the same way. I will check both with `TextUtils.isEmpty`, which covers null and empty. Only when both are present do I parse them. Otherwise height and width both stay 0 as the "unknown size" marker, and the URL is still set. Treating them as a pair avoids an image with a known height but zero width, which would be odd to lay out.

Non-numeric strings will still throw. That case is not in scope, and the comment should say so honestly. Code that later reads these dimensions, probably to compute aspect ratio, needs a look so it tolerates 0 without dividing by it. Tests should cover three cases: both fields empty gives 0/0 with no crash, one field empty also gives 0/0, and valid numbers parse as before.